Three defects show up on reprinted tickets. First, on the printed receipt a subtotal row has no line break after its amount, so the next line runs onto it. Second, on the mailed PDF ticket, a returned article (negative quantity) loses the dash separator that should come before its "*** Reprise Article ***" banner. Third, a deferred payment always reads "Chèque Différé au" even when it is a deferred card payment. I want each of these fixed so printed and mailed tickets read correctly, and each one covered by a regression test.

All three bugs come from how the ticket text is built. In the global procedures, both subtotal branches add the quantity, "SOUS-TOTAL >>>", padding and the formatted mligne to vWD_Buffer, but they never add "\r\n". Every other row ends with a break, so this is just a missing terminator, and I need it in both the compact and the full layout branch. In GWDETTICKET_80, the returned-article branch uses setValeur on lib40cc. That overwrites the dash row or line break written just before it, so I'll append with opPlusEgal. In the deferred-cheque report the label is a fixed string. I'll pick it from the jour_diff mode field instead: "Chèque Différé au" when mode equals 2, and "Carte Différée au" otherwise. The date and the separately built amount line stay as they are.

For the tests, the subtotal case writes a facture row with sous_total set, qte 3 and mligne 34.0, then saves. It reads the TM-P20 device file as windows-1252 and matches "  3 SOUS-TOTAL >>>", then spaces, then "34.00", then a CRLF. The two mail cases share a small helper. It clicks b_Ticket_Mail and extracts the text of the PDF attachment from the first received message.

The returned-article test changes the first facture record to qte -1 and mligne -25.5. It sets P.vWD_Modele_ligne to 2, which is probably the layout that writes the dash row, and restores it to 0 in a finally so the other tests are not affected. It then expects forty dashes, optional whitespace, and the banner. The card test writes a jour_diff row with mode 1. It asserts that the card label is there and that the cheque label is not, so a label that never changes would fail the test.